The statistics dataset code is very hard to read and maintain because the shared helpers it leans on have meaningless names. Level tooltips, stopwatch timers, task-tree traversal, "must not already be present" checks and the line separator used to join labels are all reached through names that say nothing about what they do. Anyone changing the sum bar chart has to look up each call to follow the logic. The wanted outcome is that these helpers read as what they are, everywhere they are used, with no change in behaviour.

In SumBarDataset the logic is clear enough once decoded. It builds one column key per level from 1 to currDepth. It times a "prepare sum data" pass that walks the tree below currStart to depth currDepth - 1 and caches each node's summed metric values in sumCache. It then times a "sum bar" pass that, for each level, walks again and fills treeCache. For the node at index 0 it totals its subtree from sumCache and zero-fills its descendants through fillMap. Other nodes take their cached sum. Labels join values with a line separator, and each label is copied into every column. None of that is visible from the call sites, because they read aM.abstract__7, bn.abstract__2 and abstract__4, d.abstract__2(...).abstract__4 or abstract__3, boolean_.boolean__2 and break_.abstract__3.

The root cause is the helper classes themselves, not this file. The UI helper class aM already becomes UiToolbox, with its weekday array, today cache and date-range formatter given real names. I go on in the same direction. The stopwatch becomes StopWatch with start and stop. The depth-limited tree walker becomes TaskTreeWalker.of, with forEachWithDepth for the callback that also gets the index and forEach for the plain one. The general checks go into Toolbox; the one asserting that a map put returned null becomes checkFirstIsNull. The line separator becomes Globals.lineSeparator. The level tooltip used for column keys becomes UiToolbox.levelTooltip.

I could add readable wrappers or local comments here and leave the helpers alone. That would fix one file and spread a second name for the same thing across the codebase. Renaming at the source means every caller, including TimeCategoryDataset and the main window class N, reads the same way. TimeCategoryDataset uses the same walker, the same separator and the weekday names. N uses StopWatch and the null checks, and its field types also get real names, ApplicationCore and ViewController. So the renames have to land in all callers at once. Other users of these helpers probably exist and still need a look so the build stays whole.

The risk is a mismatched mapping, so I have to keep the two walker callbacks apart. abstract__4 passes the index that the index == 0 branch relies on. abstract__3 is the plain per-node form used to total a subtree into the Counter. Swapping them would either break compilation or, worse, change which node counts as the level's own node. The checkFirstIsNull semantics also matter. Each put into treeCache must hit a fresh key, and fillMap's zero entries rely on that to catch a node visited twice. The renamed check has to keep failing in that case rather than quietly overwrite. Depth bounds stay exactly as they are: currDepth - 1 for the prepare pass, i for each level, and currDepth - level - 1 for subtree totals and fillMap.

Several names stay opaque for now: v, aQ, the Counter's abstract__3 and abstract__2 members, and the metric list accessor abstract__2(). I leave them for a later pass so this step stays a pure rename of the shared helpers.

A test should pin down that output does not change. For a small fixed tree and depth, the column keys, the int tree built from sumCache and treeCache, and the joined labels should match the current results exactly. Labels should use the same separator between non-empty values. A duplicate visit should still trip the null check. The timers only log, so they need no assertion beyond still being started and stopped around the same passes.